Clean up the widget launch handling in MainActivity. When the app starts from a widget it waits for the first non-empty weather list and then opens the place detail for the widget's location. The code still checks again that the list it just waited for is not empty, and nests a lambda around a value it barely uses. Behaviour should stay the same, with simpler and flatter code.

Right now the coroutine waits for navController.currentBackStackEntryFlow.first(), then for weatherDataSharedViewModel.weatherData.first { it.isNotEmpty() }, and passes the result into a let block. Inside that block it checks the intent action "startedFromWidget" and also weatherData.isNotEmpty(). That second check can never fail, because first with that predicate only returns a non-empty list. The lambda value is used for nothing else, so the let adds a level of nesting for no reason.

I'll keep the call to first purely as a suspension point and drop its return value. The intent check, the location extra lookup, updateFromWidget and the navigate to "placedetailview" then sit directly after it. The order is unchanged: we still suspend until data arrives, and only that first non-empty emission matters, so a later refresh still doesn't navigate again. A test should check that a widget intent with a location navigates once the data loads, and that an intent with no location or a different action does not.